The balance screen parses its decrypted server response through classes and methods with unclear names (e_2, a_2, j, e) rather than the JSON library's public API. Balance loading should use the standard, readable library calls, consistent with the other presenters, without changing which balances are shown.

In loadBalance, BalancePresenter decrypts the response with AesCipher. It then builds an e_2 instance and calls j with the decrypted string and the result of e() on an anonymous a_2<ArrayList<BalanceSummary>> subclass. If the result is non-null, it passes the list to callback.showBalances. These names say nothing about what they do, so the code is hard to read or maintain. The same pattern appears in the login, downline, notification, purchase-report, day-report and balance-reverse presenters, so they all move to Gson together and stay consistent.

I keep the anonymous-subclass form with TypeToken<ArrayList<BalanceSummary>>. A plain class literal would lose the element type, and Gson would probably build untyped maps instead of BalanceSummary objects. The null check and decrypt step stay as they are. A test should check that a decrypted JSON array reaches showBalances as typed BalanceSummary elements. It should also check that a response parsing to null never calls showBalances.